Three tests each read the statistics core's stored records in their own way. One pulls the helper's lazy database by reflection and queries it on a thread. Two open a second Room instance named "RecordDb" on whatever application they find. Tests need one consistent way to see exactly the rows the core itself holds.

Today StatisticsCoreTest reflects on StatisticsHelper's "db$delegate" lazy field and queries it inside a Kotlin thread, because Room refuses the main thread. NetJobsTest and LowerJobsTest instead build a fresh Room database named "RecordDb" from StatisticsHelper.application, allowing main-thread queries, and close it afterwards. That second instance is a separate handle. Whether its path matches the helper's store depends on which application set up the core first, since the helper keeps one store per process. So I want a single reader in AppHost that takes the helper's own RecordDb through the same reflection and runs getAll on a worker thread. A FutureTask carries the result back. I choose this over the Room.databaseBuilder approach because it reads the real instance and cannot open a second handle.

StatisticsCoreTest then drops its RecordDb, RecordModel and thread imports and just calls the helper. LowerJobsTest's storedBaseInfoEvents now declares throws Exception and still returns 0 on UninitializedPropertyAccessException. It counts contents containing "type":991. I still need to check that touching the lazy before the core is set up surfaces that exception, or something else instead. The existing assertions stay as they are: one row in StatisticsCoreTest, and a row with sourceId n-0001 in NetJobsTest.